The generated `Data(...)` test builders on operations such as `ActivateOTAUpdateMutation` call `OperationExecutor.buildData`/`execute` with argument names that differ from file to file and probably do not match the real parameter names. These builders should compile and work consistently no matter what the executor calls its parameters.

Right now the companion `Data` builder in `ActivateOTAUpdateMutation` calls `OperationExecutor.buildData` with named arguments: `root`, `block`, `adapter`, `rootSelections`, `rootTypename`, `resolver` and `scalarAdapters`. The sibling operations name the same slots differently, for example `operation`, `parentType` or `type` for the root, and `customScalarAdapters` or `adapters` for the scalar map. They cannot all match one signature, so any builder whose names differ from the declared parameters is probably broken. Fixing the names one by one would still leave them tied to the executor's naming. Passing the values by position depends only on the order, which is already the same everywhere: root object, block, Data adapter, `__root` selections, the typename string, resolver, `__CustomScalarAdapters`.

The values themselves, the `"Mutation"` string and the `as Data` cast stay as they are. Only the way the values are passed changes, and the trailing comma goes. The other operation files need the same treatment. It is worth checking that the order really matches the executor's declaration, because with positional arguments a swapped order fails without any name to point at the mistake. A test should build `Data()` with an empty block and get a fully resolved object. It should also check that a block override, such as setting a mutation field, shows up in the result.